The lazy native-ad observer handle that the injector assigns in the display fragment base class is stored under the misleading name activityContext. Other injected fragments use their own different names for the same handle. It should carry a name that says what it holds, and that name should be the same across the fragment hierarchy.

Right now the injection block for DisplayBaseFragment wraps activityComponent.nativeAdObserverProvider in DoubleCheck.lazy and stores the result in fragment.activityContext. The value is a lazy reference to the native ad observer or loader. It is not a context, so anyone reading the subclasses could mistake it for a Context. The sibling bases (ProcessorInfo, DeviceInfo, CameraInfo, BatteryInfo) use the same name. BaseHiltFragment, BaseInjectedFragment and RamInfoHiltBase call it hiltContext. I'm renaming the target to nativeAdLoaderRef in all of them so one name describes the handle everywhere.

The field itself is declared probably in NativeAdFragment or a shared parent, so that declaration and every reader of the old names still need a look and an update. Otherwise compilation breaks. Only the assignment target changes in this file. The provider, the lazy wrapping and the listProvider assignment that follows, which the comment says onViewCreated depends on, stay as they are. A test should check that after injection nativeAdLoaderRef is non-null and resolves to the activity's observer, and that listProvider is still set before the view is created.